The login response carries a userType field, but the app never records it. Other parts of the app need to know what kind of user is logged in, so after a successful login the user type from the response should be kept with the merchant information.

Right now the login handler in HttpUtil reads macKey, merchantId and the settleInfo block from the response JSON and stores them on UserInfo. It ignores userType. The Mearchan singleton already has a user_type field and a getter, but nothing can write to that field. So anything that reads getUser_type() probably gets null or a stale default.

I'll give Mearchan a setter and, during login, store mJSONObject.optString("userType") through Mearchan.getMearchan(). I'm keeping it on Mearchan rather than UserInfo because the getter that consumers call already lives there. optString with no fallback yields an empty string when the key is absent, which is safer for callers than null. The callers of getUser_type() still need a look to confirm they handle an empty value. A test should check that a login response with userType set leaves that value in Mearchan, and that a response without the key leaves an empty string.